Deleting files and folders through the filesystem API takes a lot of repeated boilerplate. Each place locks the file, deletes it with that lock, then releases the lock in a finally block. The deletion paths should use the plain delete call instead, so they are shorter, consistent, and harder to get wrong.

In DirManager's recursive cleanup, each child FileObject goes through whackKids first if it is a folder. The code then calls fo.lock(), passes the lock to fo.delete(lock), and releases it in a finally. FileWhacker and ShadowFileManager repeat the same three-step pattern. FileObject offers a no-argument delete() that does the locking and release itself, so the manual version is noise. It is also a spot where someone could forget the release. I'll call fo.delete() directly and drop the now-unused FileLock import. I'll make the same edit in the other deletion sites so they stay alike.

The existing catch of FileAlreadyLockedException stays. I expect the convenience delete still raises it when another holder has the file locked, but I should confirm that against the API so the "Can't lock" report still fires. The recursion order is unchanged: children are removed before their parent. A test should delete a nested folder tree and check that nothing remains. A second test should hold a lock on one file during deletion and check that the error path is reported and nothing crashes.